When the seek bar has unequal top and bottom padding, the track and thumb are not vertically centred in the content area. They sit too high by the amount of the top padding. They should be centred between the paddings so the widget looks right wherever padding is set.

Right now the layout code works out the vertical offset of both trackRect and thumbTop as half of the leftover content height: height minus top padding, bottom padding and the track or thumb size. That is only the centre within a box that starts at y = 0. The horizontal placement already adds getPaddingLeft() before centring, but the vertical placement never adds getPaddingTop(). With symmetric padding the result is still off by the top padding. With zero top padding the bug does not show, which is probably why it went unnoticed. The fix is to add getPaddingTop() to both vertical offsets, so each uses the same pattern as the horizontal one. Recomputing from the full height alone would also centre things when the padding is symmetric, but it would ignore any asymmetry. Adding the top padding to the content-area centre handles both cases.

progressRect copies trackRect, so it follows automatically. A test should set distinct top and bottom padding and check that the track centre and the thumb bounds centre equal paddingTop plus half the content height.